The generated view-binding classes still depend on a separate `binding` helper package, through `ViewFinder` and `ViewClickListener`. Butter Knife already provides the same lookups and click handling. Every binding class, including `GuideActivity_ViewBinding`, should use Butter Knife's own helpers, so the app relies on a single binding library.

`GuideActivity_ViewBinding` currently imports `binding.ViewFinder` and fills `target.vps` with `ViewFinder.findRequiredViewAsType` for `R.id.vp_guide`, cast to `ViewPager`. The comment says this throws if the layout has no such view. The same class already implements Butter Knife's `Unbinder`, so it mixes two helper sets. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. That is the narrowest swap: the signature matches and the required-view behaviour stays the same.

The other binding classes need the same change. In `HigouFragment_ViewBinding`, `findRequiredView` and `castView` move to `Utils`, and `ViewClickListener` is replaced by `DebouncingOnClickListener`. A few classes call `findViewAsType` or `findViewAs`, which are probably lenient lookups. Mapping those to the required variant may make them throw where they didn't before, so their layouts need a check. Once nothing imports the `binding` package, it can probably go. A test should pin down two things: a missing `vp_guide` still throws, and an existing one binds to the `ViewPager`.